The puzzle search detail screen loads its results, both the first page and each further page fetched on scroll, through an AsyncTask-style `execute()` call. We want this loading to run as an ordinary background worker instead, so the screen no longer depends on the deprecated AsyncTask machinery and behaves the same as before.

Right now, `PuzzleSearchDetailActivity` creates a `PuzzleSearchDetailLoader` with the activity and context during setup and calls `execute()`. `PuzzleSearchDetailScrollListener` does the same each time it reaches the end of the list, after setting `filterParams` to the next page. I'm reworking the loader so it is started with `start()`, probably as a thread, instead of being executed as an AsyncTask. Both call sites switch in the same step, because once the loader stops exposing `execute()` neither caller would compile. Any other code that still calls `execute()` on the loader also needs a look.

Inside the loader, whatever used to run in the AsyncTask's UI-thread callback has to be posted back to the main thread explicitly. Otherwise the list adapter gets touched from the background worker. Pagination is the risky part. The page number is bumped before the load starts, and with no AsyncTask serial executor, fast scrolling could probably launch overlapping loads. A test should check that the first load fills the list, that one scroll to the bottom fetches exactly the next page, and that list updates happen on the main thread.